The source-publishing forms (landscape, eucalyptus, man-made, SPF and others) do not agree on how they refer to the in-progress draft. Some call it a "local" source info and the SPF form calls it a "cache" info, though each is meant to be the same draft the base form fills, caches and publishes. Publishing also goes through a generic action handler keyed by the string "updata", which hides what actually happens. Every form should read and write one shared draft, and pressing publish should plainly start the upload of videos, then images, then the submit.

Right now the landscape form's publish handler blocks further taps, shows the "publishing" progress and posts a PublishLandscapeTask 50 ms later through publishTv's message queue. That task only calls doAction("updata"). fillSourceInfo calls the base version and then writes grade, material, moisture, the three spec dimensions, the package type code, unit and the packing width and height into localSourceInfo before saving it with AppCache.saveSourceInfo. restoreFromCache does the reverse from the same object. The eucalyptus and man-made forms use localSourceInfo the same way, and the SPF form does the same job under the name cacheInfo, including its catId checks for 183005 and 183006.

The problem is naming and indirection rather than a single broken branch. The draft each subclass fills is presumably the one the base class caches and submits, yet it appears under at least two names, so a reader cannot tell whether the SPF form's cacheInfo and the others' localSourceInfo are the same object. The doAction("updata") call adds a string-keyed dispatch with a misspelled key between the button and the real work. Comments in the publish handlers even say "doAction starts only after this handler has returned", which ties the documentation to that indirection.

I want every subclass to use one field name for the shared draft, and the publish task to call the first step of the upload chain directly. I considered keeping each subclass's old name as an alias of a base field. That would leave two names for one object and invite someone to reassign one without the other. I also considered keeping doAction and fixing only the key. But the dispatcher exists only to route one string to the upload, and a direct call makes the order of videos, then images, then submit visible at the call site. The exact base-class method for the first step still needs a check so the landscape task calls the right one.

The timing has to stay as it is. The 50 ms postDelayed remains, so the upload still starts only after the click handler has returned, and publishTv.setClickable(false) still runs before it, so a second tap cannot start a second chain. The catId checks in the man-made form (188009 for the processing row, and 188002, 188003 and 188010 for the usage-count row) and in the SPF form must read the renamed field with the same values. Otherwise the visible rows and the stored fields drift apart. In the SPF form, the length and width copied from purchaseDetail must land in the shared draft, since fillSourceInfo does not read length from lengthTv.

This is a rename across every BaseSourceFragment subclass, not just the landscape one. That covers the eucalyptus, man-made and SPF forms plus any others that touch the draft or call doAction. The base class has to expose the draft under the shared name and offer the upload entry point. Comments that mention doAction should then describe the upload instead, and the PublishLandscapeTask javadoc should name the chain. I will search the project for leftover references to localSourceInfo, cacheInfo and "updata" so nothing still points at the old names.

A test should fill each form, call fillSourceInfo, and then check that restoreFromCache puts the same field values back through AppCache. It should also check that a publish posts exactly one task, and that running it starts the video upload once, with the button already unclickable. For the SPF and man-made forms, it should check that row visibility still follows the catId values listed above.